The create-trip screens (trip info and trip places) now compile, but their shared CreateTripViewModel is still registered only in the screen view-model module, which is left out of the build. At runtime, Koin probably cannot resolve it. The view model needs to be registered where the app actually loads it, so the create-trip flow works end to end.

Right now ScreenViewModelModule registers CreateTripViewModel as a Koin view-model factory using PlaceDetailsViewModelFactory.INSTANCE, next to TimelineViewModel and the main view model. That module is left out of the build, so the registration never reaches the running app. CreateTripInfoFragment and CreateTripPlacesFragment both get the view model through sharedViewModel(), so both would fail to resolve it. I could bring the whole ScreenViewModelModule back into the build instead. That would pull in every other screen it wires, and those screens are not ready. So I'm moving only the CreateTripViewModel definition into its own small module and listing it in AllModules. I keep the same factory, the same Kind.Factory, the same makeOptions(false, false) options and the setIsViewModel call, so behaviour stays identical.

I also have to delete the definition and its import from ScreenViewModelModule. If both modules ever get loaded together, Koin would probably reject the duplicate definition, since override is false. The surrounding Timeline and main registrations stay exactly as they are. I'm not moving the destination view model here, despite the wording of the new module's comment. A test should start Koin with the AllModules list and resolve CreateTripViewModel. It should also check that both create-trip fragments receive the same activity-scoped instance.